In the version-prompt dialog built in MainActivity, the cancel and confirm buttons are held in variables named textView1 and textView2, even though they are Button instances. The names mislead anyone reading the dialog code. They should say what each button does, with no change in behaviour.

The dialog inflates a view, gives its window a transparent background, and then looks up two Buttons by R.id.tv_cancle and R.id.tv_sure. The cancel handler reads the "Version" shared preferences and calls finish(). The confirm handler saves the current version. The local variables holding these buttons are called textView1 and textView2. That suggests a TextView and hides which one is cancel and which is confirm. I'm renaming them to btnCancel and btnSure so each name matches its type and its role.

I'm keeping the layout IDs as they are, including the misspelled tv_cancle. Changing them would also mean editing the XML layout and any other references, which makes this a bigger change than a local rename. Both variables are only used inside this method, so nothing else needs updating. Behaviour doesn't change at all. A quick check that cancel still closes the activity and confirm still stores the version is enough.